When several tickers in the trade index share the same wave value, the ones picked for the top slots come out in an unpredictable order. Tickers with equal waves should keep their original list order, so the selection is stable and repeatable.

Today the comparator passed to Collections.sort returns 1 when o2's wave is greater and -1 otherwise, never 0. That breaks the Comparator contract: for two equal waves it reports o1 before o2 and also o2 before o1. As a result the relative order of ties is undefined. The sort may also throw "Comparison method violates its general contract", and the surrounding catch would then swallow that. The fix is to return Double.compare(o2 wave, o1 wave). That keeps the descending order, returns 0 on ties, and lets the stable merge sort preserve list order. I'll update the comment to say so.

A manual subtraction with a zero branch would also work. Double.compare is shorter, though, and it handles NaN and -0.0 consistently. The caveat about fewer than three tickers stays as it is. A test should sort tickers with equal waves and check that they keep their input order behind any higher wave.